The paged container lays its pages edge to edge, one full view width apart. On the hidden-apps screen every page is padded, so while swiping, the content of one page runs straight into the next with no visible gap, which looks cramped. The container should support a configurable extra gap between consecutive pages. Jumping to a page, animated snapping, and the choice of page after a drag or fling must all account for that gap, so each page still settles exactly in view rather than drifting by the gap per page.

Right now `onLayout` places child i at `i * (r - l)` plus the left padding. `setCurrentPage` scrolls to `mCurrentPage * getMeasuredWidth()`, and `snapToPage` computes its scroller delta from that same product. On release, the target page is `(getScrollX() + getMeasuredWidth() / 2) / Math.max(1, getMeasuredWidth())`. All of these assume the distance from one page to the next is exactly the view's width. There is no way to add space between pages, and adding it only at layout time would shift the scroll targets by one gap per page.

I want a single page stride, the measured width plus a spacing field, and every place that turns a page index into a scroll position, or a scroll position into an index, should use it. That is better than adding margins to the children or enlarging the horizontal padding: padding applies once to the whole container and not between pages, and child margins would leave the scroll math unchanged. Setting the spacing stores it and calls `requestLayout`, so pages are repositioned. With a spacing of 0 the stride equals the measured width, so existing users see no change. Layout now takes the width from `getMeasuredWidth()` instead of `r - l`. These should normally match, but I'm noting the difference. The `Math.max(1, ...)` guard stays on the divisor for the case where the view has not been measured yet.

Other code probably still uses the bare width for scroll positions: the re-scroll after a layout change, any clamping of the scroll range while dragging, and `computeScroll`. Those need a look. The hidden-apps activity then passes its padding in as the spacing. A test should set a nonzero spacing and then check three things: that child i's left edge is `i * (width + spacing)` plus padding, that `setCurrentPage(n)` scrolls to `n * (width + spacing)`, and that a slow release just before and just after half a stride settles on the expected page.